The QR code on the "talle via QR" campaign detail page is loaded through a set of image-loading types in our own packages (ImageRequests, ImageRequest, LoadOptions, BaseLoadOptions, BitmapTransition, DownsampleMode, ScaleTransformation) rather than through Glide's own types. That keeps this binding tied to a parallel layer that has to mirror Glide exactly, and the casts around the request manager depend on it. The binding should load the QR bitmap with Glide's real request manager, request builder, options and transition types. Behaviour must stay the same: scale to fit, the same transition, and the same context checks.

When the 0x201200L dirty flags are set, the binding takes mSecondImage, builds a LoadOptions, checks that the view's Context is non-null (failing with the "not yet attached View" message), and then gets the request manager from Glide.get(context).requestManagerRetriever.get(context). It casts that to ImageRequests, calls asBitmap().load(qrCode), and keeps the result as a BaseLoadOptions. It then calls scaleOnlyTransform with DownsampleMode.SCALE, a ScaleTransformation and true, casts the result to ImageRequest, attaches a BitmapTransition whose transitionFactory is a TransitionFactory(0), applies the options and loads into the view. The retriever hands back a Glide object, so casting it to our own ImageRequests type probably only works if those types line up with Glide's classes. It is cleaner to name Glide's RequestManager, RequestBuilder, BaseRequestOptions, RequestOptions, BitmapTransitionOptions, DownsampleStrategy and FitCenter directly.

I'm keeping the shape of the code and swapping only the types: a RequestManager cast on the retriever result, RequestOptions for the options, DownsampleStrategy.SCALE with a FitCenter for the scale-only transform, and BitmapTransitionOptions for the transition. I'm not restructuring the chain into fluent calls, because the Checks.checkNotNull message, the null-qrCode behaviour and the TransitionFactory(0) assignment have to stay exactly as they are. TransitionFactory stays imported from imagetransition. I still need to check that scaleOnlyTransform and the transitionFactory field can be reached from this class on Glide's types. If they can't, the call sites need a different route.

The old imports come out. Other bindings probably use the same wrapper packages, so they need a look for the same swap, and the packages can only be deleted once nothing refers to them. A test should bind a non-null qrCode with those dirty flags set and check that mSecondImage gets a bitmap without a ClassCastException. It should also check that a null qrCode still starts a load and leaves the view empty, and that a detached view with a null context still fails with the same message.